On the participant list of the activity data screen, tapping a person's phone icon or the two action buttons on a row does nothing. The row layout used by the people adapter appears to have been reworked so that these views now carry different ids, and the screen still registers clicks on the old ones. The phone icon should dial the person again. The left and right buttons should again open the interaction or viewing record screen, or mark the person present or absent when the adapter is in attendance mode.

The people list registers child clicks through addChildClickViewIds on R.id.tv_interaction, R.id.tv_look, R.id.tv_del, R.id.tv_attendance and R.id.callImg. It then switches on view.getId() in the item child click listener. The call case checks that item.getPhone() is non-null and calls CallUtils.call. The two action buttons share one branch that reads peopleAdapter.getSubMode(). In sub-mode 0 it starts HotelActivityRecordActivity with type 0 for the first button and 1 for the second. In any other mode it calls requestHelper.updateAttendStatus with "NORMAL_YES" for the first button and "NO" for the second. If the item layout now uses tv_left, tv_right and iv_phone, the registered ids no longer match any view, so the listener never fires for those controls.

The fix is to rename the ids everywhere they appear: in the registration call, in the case labels, and in the two ternary or if checks that tell the first button from the second. The left button maps to the old interaction or present role and the right button to the old look or absent role. That keeps type 0 and "NORMAL_YES" on the left and type 1 and "NO" on the right. tv_del and tv_attendance stay as they are, though I still need to check that the new layout really keeps those ids. I'd also confirm that nothing else, such as the adapter's convert method, still refers to callImg or the old button ids, and that the buttons' labels are probably set per sub-mode in the adapter.

A test should tap each control on a row. The phone icon should dial, and it should do nothing when the phone is null. In sub-mode 0, left opens the record screen with type 0 and right with type 1. In other modes, left sends "NORMAL_YES" and right sends "NO" for the correct row position.